Several report methods in the review report delegate forward to the wrong repository calls. Reporting a designer goes through a call named for updating a designer's code. Shop, style, menu and review-reply reports go to "...Code" variants rather than the report operations. Fetching report reasons goes to a plainly named reasons call instead of the report-reason lookup. Each delegate method should call the repository operation that matches what it claims to do, so reports land where users expect.

The delegate is a thin pass-through, so each method's meaning depends entirely on which repository function it calls. Right now reportDesigner calls updateDesignerCode, which by its name changes a designer's code rather than filing a report. reportShop, reportStyle and reportMenu call reportShopCode, reportStyleCode and reportMenuCode. reportReviewReply calls reportReplyCode, and getReportReasons calls getReportReasons. The other delegates have the same kind of mismatch: StyleDelegate's likeStyle calls unlikeStyle, and the favorite methods call remove or unlike functions. So this looks like a broader wiring mix-up rather than a single typo. I plan to point each method at the matching repository function: reportDesigner, reportShop, reportStyle, reportMenu, reportReviewReply, and getWithdrawalReasonReport for the reasons lookup. That last name is unclear to me. I should confirm it returns List<ReportCode> and really serves report reasons, and that it is not for account withdrawal.

I'll leave reportReview, getReportCodes and reportMagazineComment as they are unless I find them miswired too. The parameters keep the same order, including reviewId before reviewReplyId. A test should stub the repository and check that each delegate method calls exactly its matching function with the arguments passed through unchanged. That would catch a call that quietly does the opposite or unrelated operation.